The shop summary item binding no longer matches the summary view state or the shop view model. It still calls accessors for price, image URL, price label, right icon URL, frame and icon visibility, and the multiple and single icon URLs. It also still sends the old navigation event. Those members have been renamed, so the module fails to build and the shop summary cell cannot render. The binding should read each field from the state's current properties and send the current navigate event. Each view should show the same data as before, and tapping should still open the shop catalog.

Today `executeBindings` pulls each value off `summaryState` under its own dirty-flag mask: `getPrice` under 0x1101, `getImageUrl` under 0x1009, `getPriceLabel` under 0x1081, `getRightIconUrl` under 0x1041, `getFrameVisible` under 0x1401 and `getIconVisible` under 0x1201. `getMultipleIconUrl` and `getSingleIconUrl` are read under 0x2000 and 0x4000, inside the 0x6000 block. The click handler builds `ShopInnerViewModel.Event.Navigate("shop_catalog_fragment", summaryState.getText())`. The summary state's properties and the view model's event type have been renamed, and none of these calls resolve anymore. `getTitle` and `getText` keep their names.

I am updating the call sites to the current names rather than adding old-named aliases back onto the state. Aliases would hide the rename and leave two names for the same data. The binding should follow the model. The mapping is `getStatingAt` for the price, `getGradient` for the image URL, `getDescription` for the price label and `getBrand` for the right icon. The frame flag becomes `getVisibilityMessagePromo`, the icon flag `getTagNew`, the multiple icon `getModelSunwear` and the single icon `getModelEyewear`. The event becomes `Event.NavigateTo`. The spelling of `getStatingAt` is unclear, but it is the declared name and I use it as is. I still need to check that its return type fits the `(Integer)` cast. Likewise the casts to String for the others and Boolean for the two flags.

The dirty-flag masks and the surrounding control flow stay as they are. Only the accessor behind each mask changes. A null `summaryState` must still yield null for every value. For the two booleans, `safeUnbox` turns null into false. False picks the 131072 bit for the frame and the 32768 bit for the icon, which probably means hidden, as the comment says for the frame. The click path keeps its guard: `onEvent` runs only when `present` is true. Other bindings in the project are getting similar renames, such as the prescription info, collaboration collection and product description bindings. Any remaining binding against these states or events probably needs the same pass, so that still needs a look.

A test should bind a summary state with distinct values in every field. It should then check that the price, image, label, right icon, title and the sunwear and eyewear icons each land on the right view. It should also cover frame and icon visibility for true, false and null flags. Another case should bind a null state and confirm nothing throws. A click test should confirm the view model receives `NavigateTo` with "shop_catalog_fragment" and the state's text.